The function bar view model stores its thumbnails and image count in a LiveData type named only `x`, and reads and publishes values through calls named `e()` and `l()`. Nobody can tell from those names which type this is or how updates reach observers, so the class is hard to review or change. It should use the standard, readable AndroidX LiveData types and calls. Its images, count and thumbnails should be exposed as ordinary Kotlin properties, not Java-style getter methods. The list must stay the same shared instance callers edit today, and observers must keep getting the same updates.

Today FunctionBarFragmentViewModel holds `bitmapList` and `imageCount` as `x<...>` and imports `androidx.lifecycle.x`. In addImage it copies the current list from `bitmapList.e()`, appends a thumbnail made by PictureUtils.createThumbnail, and hands the new list to `l(...)` along with `images.size`. The reload path later in the class ends by publishing a fresh bitmap list and the count the same way. The names `x`, `e` and `l` are unclear. Other classes already move to MutableLiveData: FunctionBarViewModel, PreviewItemWrapper and the identify-card binding all do. So I switch this class to MutableLiveData too, using `value` for reads and `postValue` for publishing.

I also replace getImages, getImageCountLiveData and getBitmapListLiveData with properties. `images` becomes a public `var` with a private setter, so callers still get the very list the view model holds and their edits reach it. That is what the doc comment promises, so the comment moves onto the property. The two LiveData accessors become read-only properties that return the backing fields. Java callers keep the same getter names. Kotlin callers that call getImages(), getImageCountLiveData() or getBitmapListLiveData() as methods won't compile until they switch to property access, so I need to find and update each call site.

postValue does not update `value` at once; it queues the change for the main thread. addImage builds its new list from `bitmapList.value`. If two adds run before the queued post is delivered, the second one probably starts from a stale list, and its thumbnail and image indexes could drift apart. Before I settle on postValue, I need to check which threads call addImage and the reload path. When the list is null, `toMutableList` is skipped, and a null is posted as before.

A test should add images and check that each observed thumbnail list grows by one entry and that the count equals `images.size`. It should check that reloading drops entries with no source id and publishes a matching count. It should also check that editing the list returned by `images` changes the view model's own list.